The brand logo's animation offset is computed wrongly whenever the logo's parent does not start at the top of the screen. It mixes the logo's position within its parent with the top view's absolute screen position. The offset should be the real on-screen distance from the top view down to the logo, so the animation lands where intended.

Today `computeBrandOffset` subtracts `topViewLocation[1]` from `brand.y`. `topViewLocation` looks like a screen coordinate, probably filled by `getLocationOnScreen` on the top view. But `brand.y` is the view's position relative to its parent, plus any translation. The subtraction is only correct when the parent sits at screen y zero. Below a status bar, toolbar or nested container, the offset comes out short by the parent's screen offset. `VivoProtegeActivity` and `TimLearningActivity` have the same flaw, and they move together.

I'll take the brand's absolute position with `getLocationOnScreen` into a fresh `IntArray(2)` and subtract the top view's y, so both values are in the same coordinate space. Converting `topViewLocation` to parent-relative instead would need a shared parent, which isn't guaranteed. `getLocationOnScreen` counts translation along the ancestor chain. So the offset should be computed before the animation moves the logo. The existing `post` already defers the read until layout, so only its comment needs rewording. A test should place the logo inside a parent offset from the screen top and check that the offset equals the screen-space difference.